The navigation helpers in the shared app utility class no longer fit the code around them. The track profile builder still returns the old climb-preview types and uses the old distance helper, while the cockpit now works with the navigation package's elevation result and climb summary. Java callers cannot reach the response-reading helper as a static `AppUtil.readAllBytes`. The lazily built icon fields also clash with their getters on the JVM. The class needs to compile and link with its current callers, and the climb numbers it reports must not change.

`buildTrackProfile` takes a track and a position in km, with negative positions treated as 0. It uses the stored profile points when they are there. Otherwise it builds a profile from the route coordinates, adding up distance between neighbouring pairs that both have two values and carrying the last elevation forward. It then looks 3 km ahead and finds the largest rise from a running low point. The result comes back as `follow.ClimbPreview`, wrapping a `follow.UpcomingClimb` (or null) and the points ahead. The distance step calls `geo.haversineKm`, passing index 1 before index 0 of each coordinate.

The cockpit side now expects `app.navigation.CockpitElevationResult` holding an `app.navigation.ClimbAheadSummary`, so the builder has to produce those. I'm swapping the imports and the three constructor sites: the empty profile, fewer than two points ahead, and the final return. I'm keeping the argument order the same (gain, average grade, max grade, and so on). I'm also moving the distance step to `app.route3.RouteUtils.haversine` and keeping the same call order, index 1 before index 0 of each coordinate. Before relying on that, I need to confirm that `haversine` takes (lat1, lon1, lat2, lon2) and returns kilometres, like the helper it replaces. The 3 km window and the grade formula both assume kilometres, so a metres result would quietly shrink every climb. In the empty-profile branch I'm writing `emptyList<ProfilePoint>()` explicitly. The new result type is probably declared in Java, and spelling out the element type avoids relying on inference against a platform type.

I'm rewriting the body only as far as the types and the distance helper. The climb search stays as it is: the running minimum, the `coerceIn(1.0, 35.0)` clamp on the average grade, and rounding to one decimal via `roundToInt(x * 10.0) / 10.0`. I'm keeping the 3 km window as it is too. The whole point is that the numbers shown to the rider don't move.

The icon fields `directionsBikeIcon`, `directionsWalkIcon`, `autoAwesomeIcon`, `closeIcon` and `exploreIcon` are public `var`s in the companion. That gives them JVM accessors such as `getCloseIcon()`, which clash with the explicitly written getters of the same names. Their only job is to cache the icon once the getter has built it, so making them private fixes the clash without losing anything. I'm adding that reason to their comment so nobody widens them again.

`readResponseBytes` sits in the companion, so Java sees it only as `AppUtil.Companion.readResponseBytes`. Java callers probably call `AppUtil.readAllBytes`. `@JvmStatic` with `@JvmName("readAllBytes")` gives them exactly that, and Kotlin callers keep the current name. Its body I'm not touching here. Any other callers of `buildTrackProfile` that still name `ClimbPreview` or `UpcomingClimb` need a search and an update too.

A test should hold the builder to its documented figures. A 45 m gain over 0.9 km must give 5.0%, and a 20 m gain over 3 km must clamp up to 1.0. A profile with fewer than two points must return a null climb and an empty list. A window with fewer than two points ahead must return a null climb with those points. A negative position must behave like 0. For a track with coordinates but no stored profile, the accumulated distances should match the previous helper, which catches argument-order or unit mistakes in the new haversine call. A small Java-side compile check on `AppUtil.readAllBytes` would pin the exported name.